In the nav bar's content function, the local that holds NodeSetters.setKeyHash is called setCompositeHash, and the comment about the fixed order of node property updates also says "composite hash". Nothing else in the surrounding code uses that term: it is setKeyHash followed by syncKeyHash. Readers tracing node updates can wrongly think a second kind of hash is involved. Bring the local's name and the comment in line with the key-hash terminology, with no change in behaviour.

In invoke, a local holding NodeSetters.setKeyHash is named setCompositeHash. It is used in two places: once for the row node with rowHash and once for each chip node with chipHash. Right after each use comes NodeUpdater.syncKeyHash. The comment that gives the update order (measure policy, locals, then the hash, refresh, modifier) also calls it the "composite hash". The name and comment disagree with the setter they refer to and with the sync call next to them. That is the whole problem: a naming mismatch, not a fault in how the code runs.

I will rename the local to setKeyHash, to match the field it is read from and the other locals (setModifier, setLocals, setMeasurePolicy, each named after its NodeSetters field). I will also change the comment to say "key hash". I am not renaming rowHash and chipHash. They describe the values, not the setter, and they do not use the misleading word. The values passed and the order of the NodeUpdater.set calls stay exactly as they are.

Only the declaration, its two call sites and the comment in this method need to change. The name may also appear in other generated content functions, and a quick search for setCompositeHash is worth doing. No test needs to change because behaviour is identical. Existing tests that render the nav bar and check the row and chip nodes should still pass, which confirms that nothing shifted beyond the name.